When an installed mobile game is launched from the confirm dialog, the app sends a separate "game started" report. Per S5.13/S5.16, launching should instead fetch the game's info for the screen, and that fetch is what counts the game as played. The game should still appear in recent plays afterwards, opening its page when tapped.

Today, confirming the dialog starts the game's package and then reports the start in the background. The recent-plays list fills only once that report lands, so the test idles and calls fragment.refresh() until recent_play_list has names. The spec ties "played" to the game-info fetch the screen makes, not to a separate start report. So the launch path should fetch the info instead. Keeping both calls would add a redundant request and could probably count a play twice, so I drop the report rather than add the fetch beside it.

The visible behaviour stays the same, so this test's assertions stay as they are. The launched package is com.sly.mobile.game302. The first recent item is offset by 12 times itemSpacing, and tapping it opens its page. Only the comments need rewording to describe the info fetch. Elsewhere, the launcher code has to change, and the fake backend used by the tests probably needs to treat an info request as a play. Without that, the list would never fill and idleUntil would time out.